When a pump direction is stopped while its reader thread is blocked in a read, the old thread keeps running. When it finally ends, it clears the new reader's slot and fires the ended callback a second time. Only the current reader should report ending.

Today each pump thread, left or right, ends its run by setting leftThread or rightThread to null and calling onLeftEnded or onRightEnded. It does this both on normal exit and in the exception path. stopLeft relies on interrupt, but a blocking read, such as a socket read, ignores that. So the old thread can outlive the stop call. If startLeft has installed a new thread in the meantime, the stale thread nulls out its successor's reference and fires the ended callback, even though the live reader is still running. The doc comment on stopLeft even records this double callback as known behaviour.

I'll have each thread check that the field still refers to itself before clearing it and calling the callback, in both exit paths and for both directions. I'll also rewrite the stopLeft comment. A test should start a reader on a blocked socket, stop it, start a second reader, then close the first socket. The ended count must stay at one.